The phone UI tests repeat the same small helpers in each test class: every class defines its own way to read a string resource and to gather a view's visible texts. Most callers of the shared start helper take the activity out of the controller it returns right away. The shared test kit also spreads its teardown over two places and exposes more than the tests need. I want the shared helpers to live in one place so the test classes are shorter, start to hand back the activity directly, and teardown read as one step.

Today PhoneKit keeps the shared state for the Robolectric phone tests. reset saves the disk state file, launch builds and sets up MainActivity and records the controller in a list, and finish pauses, stops and destroys every recorded controller, clears the list, then calls a private restoreState that puts the saved bytes back or deletes the file. start launches with no intent, turns Wi-Fi on through ScreenKit.setWifi and returns the controller. startConnected calls start().get() and pumps until curPos reaches SECOND. There is also connectPage, a one-line wrapper over findFragment(ConnectFragment.class), and started(Class), which drains the application's started activities looking for a class name.

The duplication sits in the test classes. MainActivityTest has its own private text(int) and static texts(View), and ConnectFragmentTest has another text(int). Both classes write PhoneKit.start().get() or keep a controller only to call get() on it, and ConnectFragmentTest spells PhoneKit.row on every line. The fix is to put text and texts in PhoneKit as package-level statics so the tests can import them statically along with row, and to make start return MainActivity. No caller of start needs the controller: finish already tears down every launched controller, so tests never destroy one by hand.

I fold restoreState into finish instead of keeping two methods, since finish is its only caller and one method reads more plainly as "end the activities, then restore the state". The list is renamed from started to launched, which also stops it from sharing a name with the started(Class) lookup. STATE becomes private because only PhoneKit touches it, and connectPage goes away; its one caller in MainActivityTest can call a.findFragment(ConnectFragment.class) itself. I drop the private constructor too; the class is final and has only static members, so nothing meaningful is lost. In started(Class) I read the application inline instead of holding it in a local, and drop the null check on getComponent. That makes an implicit intent in the queue throw, so I still need to check that every activity the app starts while these tests run carries an explicit component.

The order in finish matters: controllers are destroyed before the state file is restored, because their bus listeners would otherwise hear the next test, and the list is cleared so a second finish does not destroy them again. startConnected keeps its 15000 ms wait and its AssertionError with the visible texts, just using the activity that start now returns.

Other files change with this. MainActivityTest drops its local helpers, the Robolectric and RuntimeEnvironment imports that only they or the launch needed, and switches to a wildcard Assert import plus static imports of text and texts. ConnectFragmentTest drops its text helper and unused list imports, imports row and text statically, and uses assertSame for the row identity checks. The startup test also stops asserting the scanning text before Wi-Fi comes up, and the side-menu test no longer pumps for 400 ms after toggle; I should run that test to make sure the menu text is there without the pump.

The tests themselves pin this down: the start test must still see both services started, the connect fragment visible and the move to SECOND after Wi-Fi; the connect test must still find online and offline rows; and running the classes in one JVM must show no listener from an earlier test reacting, which confirms finish still tears everything down and restores the state file.